The merchant onboarding list adapter chooses each row's view from bare integers such as 2, 19, 35, 100 and 207. The only record of what each number means is a trailing Chinese comment. The same codes must also match the itemType that each item sets, and a mismatch silently falls back to the arrow view. I want every view type in this adapter, and in the other adapters that use these codes, to be referred to by a meaningful shared name. Row behaviour must stay exactly the same, so that the codes can be read, searched and kept consistent across the app.

Right now onCreateViewHolder switches on viewType and matches literal ints. The numbers run from 2 to 39 for the data-entry rows, 100 to 109 for the review ("查看复核资料") rows, and 200 to 207 for the 云闪付 rows. Any other value goes to the default branch, which builds the type 2 arrow view instead of failing. The comment above the switch already warns that renumbering a case means changing every item's itemType too, or those items drop to the default. That warning only exists because the link between the producer and the consumer of these numbers is invisible. Nothing ties the 19 here to the 19 an item sets, apart from both people having typed the same digit.

The fix is to give every code a single named definition in MechntNetConst.ItemType and have the cases refer to it. Each case label keeps its existing comment, so the Chinese description sits next to a name such as TERM_LIST, TERM_XG or UNION_TAX_RATE. I could have turned the types into a Java enum, or into an @IntDef annotation over a resource. But RecyclerView hands viewType over as a plain int, and the items presumably already hold an int itemType. Static final int constants keep the type unchanged and stay legal as switch labels, which require compile-time constants. They also let callers migrate one at a time. Because the constants live in a separate constants class, the other adapters can share them.

Those other adapters need the same treatment. TermManagerAdapter switches on 8, 110, 19, 16, 104 and 18. Most of these overlap with this adapter's codes, so they should use the same ItemType names, with 110 given its own constant, LOOK_PIC_TITLE_TERM. NormalItemRecyclerAdapter uses 1 to 20 with entirely different meanings. For example, its 2 is the first/second-level directory, not the arrow row. So it gets its own NormalItemType group, and those values never get confused with the merchant types. The places that build items and set itemType probably still use raw numbers, and they need a look to switch over to the same constants. Otherwise the warning in the comment still applies in practice.

On edge cases, each constant must hold exactly the value its case had before. Any drift would reroute rows, quietly in most cases, because the default catches everything. Two constants with the same value in one switch will still fail to compile as duplicate case labels, just as duplicate literals already did. Types 19 and 35 both still write termListViewHolder, and notifyScanResult still forwards only to TermListView. The explanatory comment under the TERM_XG case stays put. I am not changing that behaviour here. The default branch and its comment are also left as they are.

One oddity is that some names carry existing spellings, such as AUTO_COMPLATE in TIPS_TITLE_CONTENT_AUTO_COMPLATE_TEXT_ARROW, which follows the view class name. The meaning of some short forms, like ZL or XG, is unclear. I keep them aligned with the classes and comments rather than invent new terms.

A test should pin down that every named constant still equals its old literal value, for example TIPS_TITLE_CONTENT_ARROW as 2, TERM_LIST as 19, LOOK_TITLE_CONTENT as 100 and BANK_MCHNT as 207. It should check that onCreateViewHolder returns the expected view class for each constant. It should also confirm that an unlisted value still yields TipsTitleContentArrowView. Equivalent checks on the two sibling adapters should confirm their mappings did not move.